Logging across the app goes through an opaque logger, `OKL.tpd`, called as `tpd.a`, whose name says nothing about what it is. That makes log calls hard to read and maintain. Every call site should use the standard Timber API instead and keep the same tags, levels and messages.

Today this fragment's `IOException` handler builds a tagged logger with `tpd.a.c("SubscriptionRegistrationFragment")` and then calls `d(e)` on it. The same pattern appears across many files. `tpd.a.c(tag)` acts as a tag selector, and `tpd.a.d` and `tpd.a.e` are the plain debug and error calls. That matches Timber's `tag`, `d` and `e` one-to-one, so I can replace each call directly. I keep the local `logger` variable rather than chaining, so the catch block still reads the same. Its control flow, calling `ericaEventResponse(false)` after logging, stays unchanged.

The import swap has to happen in every file that uses `tpd`, including ones beyond this fragment. Timber also needs to be a dependency and have a tree planted, or the logs go nowhere. Those points still need a look. There is no behaviour to unit test. Compiling, and a search that confirms no `OKL.tpd` references remain, is the real check.